The NIC printer class relies on short, unclear helper names for its null check and for fetching NIC details, which makes it hard to read and maintain. It should use clear, descriptive names like the other printer classes, while behaving exactly as it does now.

Right now the constructor guards port10 with k.e(port10, "port"), and the NIC lookup uses port.nicInfo when the port already has it, or otherwise calls TcpDeviceDiscoveryManager.helper.getNicInformation(port.identifier, timeout). The result feeds setModel, and then setEmulation derives its value from that model, so those two calls must stay in that order. Neither k.e nor helper.getNicInformation says what it does. The sibling printers (DirectPrinter, SimplePrinter, StatusOnlyPrinter, HybridPrinter, PollingPrinter) are moving from k.e to Intrinsics.checkNotNullParameter in the same pass, so this class should follow for consistency.

I'll use Intrinsics.checkNotNullParameter with the same "port" label, so the failure message does not change even though the parameter is named port10. The fallback lookup becomes TcpDeviceDiscoveryManager.DiscoveryHelper.discoverDevice with the same identifier and timeout. I still need to confirm that the discovery manager actually exposes that entry point with a matching signature. Tests should check three things. A null port fails with the "port" name. An existing nicInfo skips discovery. A missing nicInfo triggers discovery with the port's identifier and timeout, then sets the model and the emulation in that order.